When a plugin-related stat is reported with event 100222 for an ad whose ad type is missing, the code throws a NullPointerException, which aborts the method before it can return the collected list. The report should still go out with no ad type value, and the method should finish normally.

In this PluginUtils method, after the plugin data is gathered into localJSONArray1, a StatParams is built and StatTracker.reportImmediately(100222, ...) is called. That call passes Integer.valueOf(paraml.getAdType().getValue()) directly. If paraml.getAdType() returns null, getValue() throws. The exception happens before the LogUtil line and before localArrayList is returned, so one bad ad type costs the caller the whole result.

The smallest fix is to guard that one argument: pass the boxed value when getAdType() is non-null, and pass null otherwise. The position id and params stay as they are. Skipping the report entirely would also avoid the crash, but it would throw away a useful event. I still need to check that reportImmediately's parameter is a boxed Integer that accepts null and does not unbox it. A test should use a null ad type and confirm that the report is made with a null type and that the list is returned. A second test should confirm that a non-null ad type still reports its numeric value.